The parameter of ContentDownloadStatsHelper.convert is named pContentStat, yet it holds a Content and is used to build a ContentDownloadStat. Inside the method it sits next to the local lContentStat, so the two are easy to confuse. The name should say what the argument is, and the javadoc @param should match, with no change in behaviour.

Right now convert takes a Content called pContentStat. It creates a new ContentDownloadStat called lContentStat and copies the application id, content group id, content id and size in bytes from the argument onto it. It then sets the device id from Utils.getDeviceId(mContext), and the location fields only when a location is available. Because the input and the output both have "ContentStat" in their names, someone reading it can easily think the method copies one stat into another. I'm renaming the parameter to pContent, which matches its type, and changing the javadoc @param to the same name.

This is only a rename inside the method, so callers are not affected and the signature and declared exceptions stay the same. I have to change all four getter calls so none of them still uses the old name, and the javadoc tag must match or doc tooling will report it. The same kind of cleanup is being done elsewhere, for example mDrawableManager becoming mUriManager and pUrlId becoming pUrlHash. The behaviour does not change, so existing tests for convert should pass without edits. A test that checks the four copied fields are equal to the ones on the input Content would cover it.